The class that saves a downloaded frame bitmap is hard to follow. Its base class, its imports and its two overridden callbacks have unclear short names, so nobody can tell which is the failure path and which is the success path. It also keeps the chosen frame path in a static field on the application class and calls a different activity method than the rest of the frame-selection code. I want it written against the image library's named target and callbacks, and I want the selected frame path kept in the same shared app state and applied the same way as the other frame-selection paths, so frame handling is consistent and readable.

Right now SaveFrameTarget extends c_2 and overrides f(Drawable) and b(Object, b_2), and those names are unclear. Reading the bodies settles it. f dismisses the progress dialog, resets owner.loader and shows the "Can't load this Frame!" toast, so it is the load-failed callback. b casts the resource to a Bitmap, writes a PNG, stores the path and applies the frame, so it is resource-ready. Since the filter listener is moving to build its request with Glide (asBitmap, load, into a SimpleTarget), I will extend SimpleTarget and override onLoadFailed and onResourceReady with Transition as the second argument. The behaviour inside both methods should not change.

The other problem is where the path lives. The success path writes MyApplicationVideoSlideshow.selectedFramePath, reads it back and calls owner.activity.applyFrame. FrameSelectListener is moving to frameListAdapter.app.workingPath and activity.setFrameImage for the default-frame case, and the filter listener is moving off its static field onto owner.app.outputPath. So I will store the absolute file path in owner.app.workingPath and pass it to setFrameImage. That keeps all frame selection on one instance field and one activity method, instead of keeping the static field and pointing the other callers at it. owner.app.tempPath still gets only file.getName(), and the FileUtils2.frameImageFile check that follows stays as it is.

Anything else that still reads selectedFramePath or calls applyFrame needs a look, because it would otherwise see a stale value. A test should pin two things. After onResourceReady with a Bitmap, workingPath equals the saved file's absolute path, setFrameImage receives that same string, and tempPath holds just the file name. On onLoadFailed, the dialog is dismissed, the loader is reset and the toast appears.